The check for whether a user belongs to a group ignores configured group mappings. A lookup by common name already uses the mapped name, so a mapped group is found but membership in it can come back false. Membership checks should honour the same mappings.

Right now the membership check takes the requested groupCN and goes straight to an LDAP search. The filter matches any entry by the common-name attribute and by the member value set to the user's distinguished name. getGroupByCommonName swaps the requested name for the one in the configured group mappings. This method does not, so with a mapping like "Crew" to "Administrators" the search looks for cn=Crew and misses the real group. I'll do the same substitution here, before the filter is built. An absent or empty mapping leaves the name as it is. A ConfigurationException becomes an LDAPOperationException with "Could not read configuration!". The lookup sits inside the user-not-null branch, so it only runs when a search will actually happen.

Before touching the mapping code, the test should pin down that plain, unmapped membership still works, for example isUserInGroup("Admins", "ana") returning true. It probably should also assert that a mapped name resolves to the real group's membership once mappings are set.